The sales daily screen still prints through the old printing classes, but printing for sales daily now lives in a separate, relocated print package. The screen should print through the relocated classes so receipts come out in the current format. The on-screen list of daily lines must keep showing exactly what it does today for each selected date.

Right now the activity imports SalesDailyPrint, SalesDailyModel and SalesDailyModelToPrint from the old print package. When a response arrives it parses jsonArray with gson into one SalesDailyModel and passes that model's getDetailarray() both to a new SalesDailyAdapter and to printModel.setDetailarray. I will point the three imports at the relocated package. The catch is that SalesDailyAdapter probably still expects the detail type of the old print.model.SalesDailyModel. Once the import changes, model.getDetailarray() returns the relocated detail type and probably no longer fits the adapter.

I could rewrite the adapter against the new model, but that spreads the move into list code that has nothing to do with printing. I would rather keep the display path as it is. So for the adapter I parse the same JSON a second time into the fully qualified old print.model.SalesDailyModel. The relocated model feeds printModel, as before. Both parses read the same string, so they should agree, provided the JSON field names map the same way in both model classes. That needs a check. The adapter is still rebuilt on every response, so lines from an earlier date still do not carry over. A test should confirm that, for a given date, the listed lines and the printed lines match. It should also confirm that switching dates replaces the list instead of adding to it.